When the encrypted preferences store fails to open, the failure is silently swallowed. A later attempt to save an encrypted value then crashes the app. The failure should be logged so it can be diagnosed, and writes should be skipped with an error instead of crashing.

In the code that opens the store, the catch for GeneralSecurityException and IOException does nothing. So encryptedSharedPreferences can stay null with no trace. writeEncryptedSharedPref assumes the store is open and calls edit() on it, which throws a NullPointerException when the open failed. Its doc comment puts the burden on callers, but nothing in the code enforces it. I will log the caught exception with Log.e under the class's simple name, and make writeEncryptedSharedPref check for null, log through the existing tag, and return without writing.

I prefer this guard over rethrowing from instance(). Rethrowing would change that method's contract for every caller and could break startup when the keystore is unavailable. The trade-off is that a value silently goes unsaved. That is why the error log matters. The doc comment should describe the new behaviour.

Encrypted reads may have the same null issue and probably need a look. A test should confirm that writing with a null store does not throw and persists nothing.